The shared text and border components, TextForOtherName, TextForName and Modifier.animatedBorder, are called with argument names that no longer agree from screen to screen. One place passes name, another text. The premium flag goes in as isPremium, premium or isPro. Border options are spelled shapeForBg, width, colorForBg, colorList or colors. The user list rows in this file are among these callers. Every call site needs to use one set of argument names that matches the components, so the project builds again and new screens have a single clear way to pass a name, a premium flag and border options.

In this file, UserSquare, UserSquareHorizontal, UserMiniLine and UserSquareHorizontalForWidget each render an avatar and a name row. When the avatar is the primary shape, or when borderColors is supplied in the widget variant, it gets an animated border. The name row calls TextForOtherName with name and isPremium. The avatar border passes shapeForBg and width to Modifier.animatedBorder. The reward area for places 1 to 3 passes colorForBg, and for silver or bronze also colorList. Other screens call the same helpers with other spellings: text, premium, isPro, colors, title, isCentered. The named arguments cannot all match one signature, so I want the whole project on one vocabulary.

I am settling on these names. The text components take text, and their premium flag is isPremiumUser. Modifier.animatedBorder takes shape, borderWidth, backgroundColor and borderColors. I prefer these to the old ones because they describe what the value is. shapeForBg and colorForBg sounded as if they only applied to a background, and width said nothing about what it measured. I am not adding overloads or deprecated aliases for the old names. That would keep every spelling alive, and the point of the work is to have only one.

In this file the work is purely mechanical. Only the argument labels change. The values stay as they are: MaterialShapes.Cookie9Sided.toShape(), 3.dp, MaterialTheme.colorScheme.surface, and the silver1/secondary/silver2 and bronze1/secondary/bronze2 lists. The `when (place)` structure around them stays too. The name expression keeps its logic. Other users are truncated with take(15), and the current user, where AppState.userId equals userId, still sees the string resource R.string.elsavel_s71. The PremiumStarLittle that follows premium names stays where it is. Each file's local isPremium variable stays as it is. Only the parameter it feeds into is renamed.

Several call sites elsewhere need the same treatment. ClanInGameView, both profile screens, ClanViewScreenView, MessageTextField, VpnHint and ChangeAvatarDialog all need their labels changed. VpnHint's centering flag becomes an align argument taking TextAlign.Center, so that file needs the import. In MessageView, TextForTitleInButtonForHtml takes htmlText and TextForHint takes text. The date call there becomes context.formatPostDate(data.time). I still need to confirm that formatPostDate is declared as a Context extension before relying on that form. The component definitions themselves also have to carry these names, and I need to check that file separately.

One edge case is positional arguments. MessageView calls TextForOtherName(Modifier, data.user.name, ...) and another text call positionally, so the parameter order has to stay modifier first, then the text. Otherwise a rename could silently move a value into the wrong slot. I also want to check that no caller relied on default values that a rename could shift. I should make sure the widget variant's borderColors parameter doesn't get confused with the argument name of the same spelling. Writing borderColors = borderColors is legal and reads fine.

The main check is that the whole project compiles. After that, I want to compare previews or screenshots of these rows against their current look. A premium user should show the star, the current user should show the resource string, names should be cut at 15 characters, and the first, second and third place borders should keep the default, silver and bronze colours on the surface background. A screenshot test of UserSquareHorizontal for places 1 to 3 and a non-placed row would catch any label that ended up bound to the wrong parameter.